The social relationship fragment binds its views with ButterKnife but never releases them. When the fragment's view is destroyed and the fragment itself stays alive, for example on the back stack or in a pager, it still holds the old views. That leaks memory and risks touching stale views. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates the layout, reads the "dataBean" argument into contractData, and calls ButterKnife.bind(this, view), throwing away the return value. Because of that, the @BindView fields keep pointing at the inflated views after onDestroyView. A fragment's lifetime can outlast its view, so the detached hierarchy, and the context it holds, stays reachable. Nulling each field by hand in onDestroyView would be fragile. ButterKnife's bind already returns an Unbinder made for this, so I'll keep it in a field.

I'll override onDestroyView, call super, then unbind and clear the reference. The null check covers the case where bind never ran, such as a failure earlier in onCreateView. Clearing the reference afterward means a later onCreateView cycle starts clean and nothing gets unbound twice. Other fragments in the project probably have the same leak and are worth checking. A test should recreate the view, for example by replacing and popping the fragment, and assert that the bound fields are null after onDestroyView and rebound after the next onCreateView.